The diary test opens the new-feel screen, saves an entry and checks the saved data and the first list row. It never checks the header, which should show the user's nickname and avatar. That leaves room for a regression to slip through unnoticed.

Right now the @Before in FeelTTest builds IndexT, clicks menu_feel_new and launches FeelT. It does nothing to user data first, so the shared preferences are probably empty. The save test checks the photos and servId of the persisted entry and the content of row(0). It never looks at nicky_txt or photo_iv. To make the header check mean something, I put a known user into the shared preferences before any activity starts. The entry is SP_USER_INFO with the JSON {"Nicky":"小米妈妈"}, written through App.getSp() with commit(). Using commit() rather than apply() writes the value to disk synchronously, though apply() would also make it present in memory before FeelT reads it.

In the test I then assert that nicky_txt shows "小米妈妈" and that photo_iv holds a drawable. I only check that the image exists and not which one, because the profile has no avatar and a default image is probably used. I still need to confirm that FeelT reads the key SP_USER_INFO and the field Nicky, because the assertion depends on those exact names.